The welfare task list adapter in FlrwListAdapter has a redundant `(ImageView)` cast when it passes the row's `iv_show` view to the Glide helper, plus an import that exists only for that cast. This is part of a wider tidy-up of readability in these screens. The aim is clearer code with the same behaviour: each row still shows a circular image, its title, and the coin reward text.

In `convert`, the adapter fetches `R.id.iv_show` from the `BaseViewHolder` and casts it to `ImageView` before handing it to `GlideUtils.getInstance().showImageCir`. `getView` on the holder is probably generic and infers its return type from the call site. If so, the cast adds nothing, and the `android.widget.ImageView` import is only there to support it.

I will drop both the cast and the import and leave the rest of `convert` untouched. The title and the "奖励：…金币" description still set the same way. Before doing this I need to check that `showImageCir` has a single overload that takes an `ImageView` in that position. If it has more than one, inference could become ambiguous or pick a different overload, and then the cast would need to stay. The `TextView` and `Color` imports are still needed by the rest of the file. The check here is that the module compiles and the list images still load as circles.